Several shared helpers have one-letter names that tell a reader nothing, such as the dimension lookup and the sized image loader. Call sites like the team-logo code in this pager adapter are hard to follow. I want these helpers to have descriptive names across the app so the code reads clearly, with no change in what it does.

The adapter's constructor reads the dp_20 dimension through `AppUtils.n` and casts it to an int. When a page binds, it loads the host and guest logos through `ImgLoadUtil.O`, passing dp_20 for both width and height. Nothing in those names says "dimension" or "load an image at this size". The sibling adapter does the same job through `ImgLoadUtil.N` at dp_24, so two unclear names cover what looks like one task.

I'll give these helpers names that say what they do and update every caller across the project at the same time: the adapters, the activities using `findView`, `getString`, `LoginManager` and `SkinUpdateManager`, and the avatar loaders. Since `N` and `O` will both resolve to one sized loader, I first have to confirm they really behave the same, for example in placeholder and transform handling. If they differ, merging them would quietly change how logos look. Everything else is a pure rename, so the cast to int, the sizes and the truncation lengths stay as they are. A check should show that the logos still load at 20dp square here and 24dp in the other adapter, and that the dimension values match what they were before.